The notice manager turns numeric message-type codes into names such as "QUOTE_NOTIFY", "TRADE_NOTIFY" and "STRATEGY_ALERT" with a switch over bare integers from 3 to 22. Those magic numbers appear nowhere else in a readable form, so anyone reading or changing the mapping has to guess what each code means. It is also easy for this switch to drift from the codes used elsewhere in the project. The switch should refer to the project's shared, named message-type codes instead, while each code keeps mapping to exactly the same name string as it does today.

Right now the switch in TBNoticeManager maps integer literals to msgType strings: 3 becomes "QUOTE_NOTIFY", 4 becomes "TRADE_NOTIFY", and so on up to 22 for "STRATEGY_ALERT". An earlier arm, which I am not touching here, sets "SYSTEM_NOTIFY". The behaviour is fine. The problem is that the numbers carry no meaning where they are written, and nothing ties them to whatever else in the project produces or checks these codes.

I want each literal label to become a reference to a named constant in com.garriro.common.constant.Constants, with the constant named after the string it produces, for example Constants.QUOTE_NOTIFY or Constants.COMPILER. I could instead switch on an enum or build a lookup map. But the input is already an int, and the string-building code around it stays the same, so an enum or a map would change more than this cleanup needs. Keeping the switch and only naming the labels keeps the change small and easy to review. The file just needs one extra import for Constants.

The main constraint is that case labels must be compile-time constants. Every Constants field I reference has to be a static final int, or a type compatible with the switch, initialised with a literal and not computed at runtime. Probably Constants already has these fields, since I am only changing this one file. I still need to check that each one exists and holds exactly the value it replaces: QUOTE_NOTIFY is 3, TRADE_NOTIFY is 4, and so on through STRATEGY_ALERT at 22. If two constants share a value, the compiler rejects the switch as having duplicate labels. A wrong value would compile silently and change which name a code produces, so that is the real risk.

A test should pin down the mapping from input code to msgType string for every value from 3 to 22, asserting the same names the literals produce today. It should also cover the existing "SYSTEM_NOTIFY" arm and an unmatched code, so that any default handling is shown to be unchanged.